On Android O and later, the background services that fetch offers and articles crash or misbehave when they enter the foreground. They post an empty notification built with an old constructor. Services should start cleanly, show nothing intrusive, and stop once their work is done.

In OfferProvidersService, the foreground step builds a bare Notification with icon 0 and no content, then passes it to startForeground. Newer Android versions probably reject this, because it has no channel, or show a broken notification. CustomProvidersService does the same thing, so I am moving both into one shared helper, Utils.startForegroundInvisible(this, id), instead of patching each call site. That helper still needs writing, with a channel and a low-visibility notification. The android.app.Notification import then goes away.

The "Not connected to Twitter" branch calls onFinish("twu") without a matching onStart("twu"). The pending-task bookkeeping is probably unbalanced there, so the service may never stop or may stop too early. I am adding the onStart call before onFinish.

A test should confirm two things. The service starts on O and later without a crash. It also stops when Twitter is disconnected.